Reading the Chrome major version from the WebView user-agent string only works for two-digit versions. On Chrome 100 and later it returns the wrong number, e.g. 10 instead of 100. Any version-dependent behaviour then goes wrong, so the full major version must be read whatever its digit count.

Right now getMajorVersionNumberFromUserAgentString finds "Chrome/" and takes exactly two characters after it before calling Integer.parseInt. That hard-coded width is the bug. "Chrome/100.0.4896.127" gives "10", and any caller comparing against a threshold then sees an old browser. I could widen the window to three characters, but that just moves the breakage to version 1000. It also breaks two-digit versions, since "91." would reach parseInt and throw. Reading up to the first dot after the marker ties the length to the actual format.

I search for '.' starting at chromeIndex. "Chrome/" itself contains no dot, so the first hit is the one ending the major number. Edge cases remain. If "Chrome/" is absent, chromeIndex is -1 and the substring lands at the wrong place, just as it already does today. If no dot follows, indexOf returns -1 and substring throws. Tests should pin 91, 100 and a three-digit version with a longer tail.